When a column references another table but leaves its foreign key delete or update action unset, the generated CREATE TABLE SQL includes a bogus "ON DELETE UNDEFINED" or "ON UPDATE UNDEFINED" clause, which the database rejects. Only real actions should be emitted.

Right now, when a property has both referenceTable and referenceColumn, the table-creation builder adds the REFERENCES clause. It then appends ON DELETE and ON UPDATE whenever onDelete or onUpdate is non-null, concatenating the enum value as text. ColumnDef.ForeignKeyAction has an UNDEFINED value, which is probably the default when a column definition sets no action. That value is non-null, so the builder writes "ON DELETE UNDEFINED", which is not valid SQL.

I could make unset actions come through as null, but that means changing wherever properties are filled in, and that code still needs a look. Skipping UNDEFINED alongside null right in the builder is local and covers both. Both clauses need the same check. Tests should pin down four cases: a reference with neither action gives just REFERENCES table(column); UNDEFINED on one side drops only that clause; a real action such as CASCADE still appears; and null still produces nothing.